The test manualSpansNestWithNumberedEvents opens its own "caller" span and makes it current before running the manual-span commands. That wraps the scenario in an extra parent, so the test does not check what users actually see. The test should run the commands with no active span and check that, once the spans have ended, no valid span is left current.

Today the test builds a "caller" span from TracerOpenTelemetry.tracerProvider, makes it current, runs "ot-start" and "ot-event", and checks the outer and inner span names, their numbered events and the parent link. It then asserts that Span.current() equals caller, closes callerScope, and only after that asserts that the current span context is invalid. The wrapper means the test checks that the manual spans hand control back to a parent the test created itself. It never checks what happens when there is no parent at all, and that is the ordinary case.

I'll drop the caller span and its scope so the commands start from an empty context. The final assertion becomes: outer and inner have both ended, and Span.current() has no valid span context. The name, event and parent-id assertions stay as they are. The parent link still has to hold, meaning inner's parentSpanId equals outer's spanId, now with no outside span involved. The test should pin down that nothing stays current once the section ends. This also keeps a stray caller scope from carrying over into other tests.